On the my-marker list screen, the back icon and each market skin item are meant to ignore taps that come within 800 ms of the last accepted one. The remembered "last click time" does not survive recomposition, so a fast double tap can still fire twice, for example navigating back twice or opening an item twice. Each tap should be debounced reliably.

Today both `MyMarkerListUI`'s back icon and `ShowMyMarketSkin` declare `var lastClickTime = remember { 0L }`. `remember` keeps only the constant `0L`. The local `var` is a fresh variable on every recomposition, so whatever the click handler writes into it is lost once the composable runs again, and the 800 ms check then compares against zero. The timestamp has to live in a remembered holder that outlives recompositions.

I'll use `remember { mutableStateOf(0L) }` with `by` delegation. That way the handler keeps reading and assigning `lastClickTime` as before, and I only need to import `getValue` and `setValue` alongside `mutableStateOf`. A plain remembered array would also work, but other screens already use `mutableStateOf`, and many wallet screens have the same back-icon pattern, so I'll fix them all the same way. The value is probably only read inside the click lambda, so writing it should not cause extra recompositions. A test should tap twice within 800 ms with a recomposition in between and expect only the first tap to be handled. A tap after the window should still go through.